The beneficiary wrapper's AMC services check and its contract-type list both give wrong results. The services check looks in the wrong place, so AMC services are not detected. The contract-type list always comes back empty, even when the beneficiary data contains contract types. Both should report what the data actually holds.

In SYBeneficiaire, amcServicesPresent queries the relative path "services". The services probably sit under an "amc" element, since the method is about AMC. If so, the query misses them, and the method returns false whenever "services" is not a direct child. I will point it at "amc/services" and keep the non-null, non-zero-length check as it is. I should confirm the path against a sample of the beneficiary XML.

listeTypeContrat calls getNodeValue on each matched node. For element nodes, getNodeValue returns null, so every entry is skipped and the list stays empty. getTextContent returns the element's text, which is what is wanted. The null check stays, and I will update the comment to say text content instead of node value. getTextContent concatenates text from all descendants, but these entries are probably simple text-only elements. Tests should check that amcServicesPresent is true when amc/services exists and false when it is absent. They should also check that listeTypeContrat returns the element texts in order, and an empty list when nothing matches.